The sound button on the home screen flips the "sounds.boolean" and "music.boolean" preferences and swaps its icon between muted and unmuted, but nothing checks that the background music really follows it. Pressing the button should stop the music right away, and pressing it again should start it again, with no need to leave and re-enter the screen. Checks for this button tied to the celebration screen should move to the home screen. A player who mutes the app expects silence at once, and a stale music player is easy to break without anyone noticing.

Right now theSoundButtonFlipsSoundsAndMusic starts the AllInOneActivity, clicks btnSound twice, and checks only two things: both preferences flip, and the ImageView's drawable switches between btn_volume_mute and btn_volume. It never looks at a MediaPlayer. The only place that clicks a sound button and watches music is the celebration test, musicPlaysInFrontPausesAndFollowsSoundButton. I want the home screen to own that behaviour. The celebration test should keep its pause/resume checks and its check that music stays off once "sounds.boolean" is false. I will rename it to match and drop its button clicks. The production wiring from the button to the music player still needs a look, so I can confirm the player really stops and restarts.

To see the real player I register a ShadowMediaPlayer create listener before starting the activity and collect every MediaPlayer it builds. Robolectric's shadow needs media info for each source, or prepare and start will not work. So I set a media info provider that returns a 2000 ms duration with zero preparation delay. The test then picks the music player without relying on the order players are built in: if the first one is looping, that is the music, otherwise it is the second. This assumes the home screen builds at most two players and only one of them loops. That is probably sound effects plus music, but it is worth checking.

The test should pin down three states. Music is playing right after start. It is not playing after the first click, which also turns both preferences false and shows the mute icon. It is playing again after the second click, with the preferences back to true and the normal icon. While I'm here I look up the ImageView once and reuse it, instead of repeating the long cast at each check.